WeiBeiTextView crashes with a ClassCastException whenever it is inflated from a Context that is not an Activity, such as an application context, a themed wrapper, or a layout preview. It should load its custom font from any Context and render normally, so it can be used anywhere.

The constructor of WeiBeiTextView casts the incoming context to Activity only to call getAssets() before building the Typeface from "fonts/JDJWEIBEI.TTF". The doc comment already admits the problem: any non-Activity Context makes the cast throw. getAssets() is defined on Context itself, so the cast adds nothing. I'll call context.getAssets() directly, drop the now-unused Activity import, and rewrite the comment to say the font comes from the assets of whichever Context inflates the view. I could have checked for instanceof Activity and fallen back to something else, but that keeps a needless special case when every Context can already reach the same asset manager.

Only the two-argument constructor exists. I'm keeping the change to that one. A test should inflate the view with an application context, or with a ContextThemeWrapper, and confirm it builds without throwing and gets a non-default typeface.